The presenter factories guard module results with a call to `Preconditions.e`, whose name gives no hint that it rejects a null `@Provides` result. Readers have to rely on comments to know what it does. The null check should be named for what it does, across the deposit and statements factories alike.

Right now `ConfirmationPresenterFactory2` passes the result of `module.createPresenter(...)` through `Preconditions.e`. The comment above it explains that this turns a null module result into a failure at injection time, before any deposit is confirmed. The detail, scan, history, images and checks factories use the same opaque call. `StatementPresenterFactory2` uses `dagger.internal.c.e` and implements `dagger.internal.b`. Nothing explains these names except the surrounding comments.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly. The argument lists stay exactly as they are. In this file the result is still assigned to `result` and returned. Renaming only at the call sites, rather than adding a local wrapper, keeps the factories consistent with one another. In `StatementPresenterFactory2` the odd interface goes away too, because only the static method is needed. The existing comments that still say `Preconditions.e` or `c.e` are now stale and probably need a look. A test should check that a module returning null still fails when the presenter is provided, and that non-null presenters come through unchanged.